Two problems on the create-account screen. When a chosen username is already taken, the error label can appear without the right "already taken" message, so users don't learn why sign-up is blocked. Also, if the secret question list comes back empty, the screen stays open with an empty spinner, and account creation later has no question to pick. An empty list should be handled like a failed fetch.

When the availability check reports alreadyExists, the code only makes usernameErrorLabel visible and keeps the sign-up button disabled. Whatever text the label has is left over from its layout default or an earlier state. That label probably serves other username errors too, so it can show the wrong message. I will set its text to R.string.usernameAlreadyTaken right before showing it. That keeps the one label, rather than adding a second view, and still leaves the button disabled until a later check finds the name free.

In secretQuestionListFetched, only a null list calls showErrorMessage. An empty list falls through to filling the spinner with nothing, and createAccount then has no question to read. I will treat empty the same as null and update the InitializeSpinners Javadoc, since it currently describes the empty case as valid. Tests should check two things: the label text after a taken-name result, and that an empty list leads to the error path and closes the screen.